Several UI classes pass bare integers such as 1 and 10 as alignment arguments to scene2d calls, sometimes with a comment to say what the number means. This is hard to read and easy to get wrong. Alignment should be expressed by name, with the same layout as today.

In the BGM settings screen, the header label calls setAlignment(1). In libGDX that value is center, so the title sits centered in its stack, but a reader has to know the bit layout to see it. The same pattern occurs in the theme and avatar screens, the quick-ad badge, the gift box counter, the splash and level-select origins, the finger guide, and the Pointer factories. In a couple of places a comment like "10 = top | left alignment" tries to make up for the bare number. I'll switch each to the matching constant in com.badlogic.gdx.utils.Align: 1 becomes Align.center and 10 becomes Align.topLeft. I'll drop the explanatory comments, because the names now carry that meaning.

The values are identical, so rendering should not change. The main risk is choosing the wrong constant, so each literal needs checking against Align's values. Each file also needs the Align import. A quick visual check that the centered titles and badges and the finger placement still look the same is enough. The literals leave no logic behind to unit-test.